The error view no longer builds, because it still reads the old property names on the error model. The icon's iconSize and iconRes, and the errorTitle, errorDescription and errorDisclaimer fields, are gone. The view should read the model's current property names so the error screens render again.

BFSErrorView maps an ErrorModel into an ErrorViewUiModel inside errorModel.run. It still reads icon?.iconSize, icon?.iconRes, errorTitle, errorDescription and errorDisclaimer. The model has been reworked. Callers now build ErrorModel.Icon.CustomIcon with drawable and size, and pass title, description and button to ErrorModel. So these reads no longer compile. The fix is to map the new names onto the same ErrorViewUiModel fields: size becomes iconSize, drawable becomes iconResourcesId, and title, description and disclaimer go to errorTitle, errorDescription and errorDisclaimer. The button reads of text, style and onClick already match and stay as they are. I am keeping the UI model's own field names, because renaming them would also ripple into the binding layout for no gain.

One thing still needs a look. A caller passes retryButtonPosition = ErrorPlacement.BELOW_ERROR_DESCRIPTION. I need to confirm that disclaimer still exists on the model and is a separate field from that placement value. A test should check that a model with a custom icon, a title, a description and a disclaimer produces a UI model with each value in the right slot, and that a null icon still gives null for the icon size and the resource id.